When a Bluetooth card scan is stopped and a new one starts soon after, leftovers from the old scan can still end the new one. For example, the old reader thread fails once its link is closed, and its error is then reported through the new scan's callback, which also stops the new scan. Each scan should report its result only to its own callback and only once. Nothing that belongs to a scan already stopped or replaced may end or report on a later scan.

Today `finish(status)` does not know which scan it belongs to. Under the lock it reads `this.callback` and calls `stopScan()`, then after the lock it returns early if the callback was null. The only guard is that `stopScan()` clears `callback`. This works when a scan is stopped and nothing follows. But once a new scan has set a fresh callback and socket, the old thread's `run` can hit an `IOException` or `EOFException` from its closed socket and call `finish`. That call picks up the new callback, tears down the new socket and reports a bogus failure. The old status listener lambda is also not tied to any particular scan.

Every scan already has an identity: the `BluetoothSocket` it runs on. I will capture that socket before the listener is registered, so the listener and `run` both pass it to `finish`. Under the lock, `finish` then returns unless the given socket is still the current `this.socket`. A stale or already-finished scan is then ignored, and the check and the teardown happen atomically. A separate generation counter would also work, but the socket already serves that purpose and is captured anyway. The `volatile` on `callback` and the null-clearing in `stopScan()` are no longer needed, because all reads happen under the lock. This depends on `stopScan()` nulling `socket` after closing it, which I still need to confirm. Otherwise a stopped scan's thread would still match and report.

A test should cover three cases. First, start a scan, stop it, and start a second one; a failure on the first socket must not invoke the second callback or close its socket. Second, a status from the first scan's listener must be ignored. Third, when the link closes and the status listener both fire for the same scan, exactly one callback invocation must result.